The fragments still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(SurfaceView)`. The Android SDK now returns a generic type from `findViewById`, so these casts are redundant noise and draw lint warnings. Remove them throughout without changing behaviour.

In `GameFragment.onCreateView`, the `SurfaceView` lookup and the `TextView` lookups inside the loop over `textViewBack`, `textViewSwitch` and `textViewPhoto` each cast the result of `rootView.findViewById`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers `T` from the assignment target. The casts do nothing and only add clutter. The same pattern appears in `DialogFragment`, `EndFragment`, `StartFragment` and `DialogRaitingFragment`, so I'm cleaning them all in one pass rather than leaving a mixed style.

This relies on compiling against an SDK where `findViewById` is generic, which the project probably already does, though I should confirm `compileSdkVersion`. The change is safe only where the assignment target gives the type. A call used directly as an expression, for example chained as `findViewById(...).setX()`, would infer plain `View` and still need the cast, so I leave those alone. Runtime behaviour is unchanged: a mismatched view type still throws `ClassCastException`, just at the inferred cast. A successful build plus a quick manual check that each screen inflates is enough verification.